LocationClient resolves the city for each location fix on the main thread, and the geocoder can block on the network there, so the UI can stall. The lookup should happen off the main thread. Listeners should still be notified on the main thread, and a fix should not be reported after the client is stopped.

At present onLocationChanged stores latitude and longitude, calls findCity directly and notifies the listener, all on the main looper. Geocoder calls can block on the network, so that work has to move off the main thread. I'm using a single-thread executor so lookups stay ordered, one at a time. The result is posted back through a main-looper Handler, so the fields are still written, and listeners still called, on the main thread. Because the report now arrives later, a fix could land after stop(). I'll keep a started flag, set in start() and cleared in stop(), and drop posts that arrive once it is false.

Tests suffer from the same delay. PostNearByTalentActivityTest and BaiduMapFragmentTest currently idle the main looper right after simulateLocation. That no longer covers a lookup still running on the executor. They should instead wait with TestServer.waitFor until map.getSearchPoint() shows longitude 120.16, which pins down that the fix really arrives. The Looper imports then become unused and can go.